The refresh header in MasterOrderFragment is built from `lib.refresh.view.NormalRefreshViewHolder`. Other screens each pull a similar holder from a different package. The fragment should use the BGARefreshLayout library's own normal refresh holder, so that pull-to-refresh on the order list comes from one consistent source.

In initData, MasterOrderFragment reads "position" from its arguments and sets itself as the layout's delegate. It then hands `lv` a `NormalRefreshViewHolder(context, true)` from `lib.refresh.view`. The other list screens being moved at the same time import their holders from several scattered packages: `ui.refresh.view`, `widget.refresh.holder` and `ui.refresh.holder`, with class names `NormalRefreshViewHolder`, `DefaultRefreshViewHolder` and `RefreshViewHolder`. The `lv` in the other screens is a BGARefreshLayout, and here it probably is too. So the simplest fix is to use the library's own `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder`. I won't keep or write another local wrapper.

I'll keep the same constructor arguments, `(context, true)`, which are passed the same way across the related screens. Only the import and the constructor change. The `isPullUp` flag and the `getData(false)` call stay as they are. `lib.refresh.view` may still be used elsewhere, so that needs a look before anyone removes it. The check to run is that the fragment compiles and that pull-down and load-more still work on the order list.